When the editor preserves an @mention or deletes text around the cursor, it computes character counts from the text itself. Today those counts come out as nonsense: the preserved mention's cursor index is wrong, and deleteAroundText deletes the wrong number of characters or sets a meaningless input type. For ordinary text the result is zero or garbage. These counts should be the lengths of the relevant text spans, so that mentions and surrounding-text deletions land on exactly the right characters.

Right now every one of these counts is produced by calling safeToInt() on a piece of text. That parses the characters as a number instead of counting them. For a mention like "@alice", or for any replaceText that is not numeric, the parse probably yields zero or some fallback. So count in preserveMention becomes 1, and deleteSurroundingText receives counts unrelated to what is on screen. What each site needs is the length of the subsequence, and replaceCount needs replaceText.length. Notably, backwardCount already builds its subsequence bound from replaceText.length, which confirms that length was the intent everywhere. I'll swap safeToInt() for .length at the preserveMention count, replaceCount, forwardCount and backwardCount.

The setInputType branch needs more than a swap. It runs when i1 > text.getSelectionStart(), and it slices getAfter() from getSelectionStart() to i1. But getAfter() holds the text after the cursor, so offsets into it should be relative to the selection start, not absolute. The span it wants is from 0 to i1 - getSelectionStart(). With absolute indices the slice could also go out of bounds once the selection start exceeds getAfter()'s length. A test should cover a mention preceded by known text and check the resulting index. It should also check that deleteAroundText issues deleteSurroundingText with counts equal to the real character spans in each branch, including the case where i1 lies past the selection start.